When a movie is cast from the mirrors screen, the Chromecast receiver shows a title and poster taken from separate "nombre" and "imagen" intent extras rather than from the movie itself. Those extras can be missing or out of sync. Cast metadata should reflect the movie that was passed to the screen.

Right now MirrorsActivity builds the cast MediaMetadata (media type 1, movie) by reading getIntent().getStringExtra("nombre") for the TITLE key and parsing getIntent().getStringExtra("imagen") into a WebImage. That splits the source of truth. The activity already holds a movie object, presumably the one MovieActivity passes on. If a caller forgets those two extras, or passes different values, the receiver shows a null title or the activity crashes on Uri.parse(null) when building the image. Reading movie.title and movie.posterUrl ties the metadata to the same object the stream comes from.

I'd rather use the movie than keep the extras with a fallback, because two parallel sources of truth is the actual problem. Still to check: what movie.posterUrl holds when a movie has no poster, since a null would still break Uri.parse. I also want to confirm whether any caller still relies on "nombre"/"imagen" being read here. A Robolectric test should start this screen with a movie and assert the MediaInfo's metadata title and image URL equal that movie's fields.